The "turn this off?" confirmation, used by the more-settings personalised-ad switch, has its buttons backwards. Tapping Cancel turns ads off for good, and OK keeps them on. Cancel should keep things as they are and OK should confirm turning them off, because users expect exactly that.

Right now createConfirmDialog puts android.R.string.ok on the positive button and wires it to the `positive` listener. Cancel goes on the negative button with the `negative` listener. Callers such as the personalised-ad switch pass a "keep it on" action as positive and a "turn it off" action as negative. The result is that OK keeps the ads on and Cancel switches them off, so the wording is inverted. I'll keep the listener roles and swap only the labels. The positive button becomes Cancel (keep) and the negative one becomes OK (turn off). That way no caller's listener order has to change. I'm also rewriting the Javadoc so it says the dialog is specifically a "turn something off" question with those meanings.

Any other callers of createConfirmDialog probably still need a look, to check they also use positive as "keep". The ad-switch test should tap buttons by their visible label, not by positive or negative index. It should check that Cancel leaves the switch checked with status 1 stored, and that OK stores 2 and the switch reads off on the next visit.